The protocol test builds the mower's side of the link by hand: the payload layout, the frame header, both CRCs and the ETX all sit in private helpers inside that one test class. Now a second test, in the app's device layer, has to play the mower too. It has to walk the link manager setup and then answer requests. It cannot reach those helpers, and copying the byte layout a second time would let the two copies drift apart. I want one shared way for tests to produce mower frames, and the existing protocol test should use it so there is a single source of truth.

Today the protocol test has three private pieces. There is a u16 extension on ByteArrayOutputStream that writes little-endian. There is `payload`, which writes packet type, PROTOCOL_VERSION_2, module, id, an optional result byte, then the data length and the data. There is `mowerFrame`, which wraps a payload in STX, LINKED_PACKET_TYPE, a length of payload size plus 8, the channel id split into two u16 halves, CTRL_FLAG_DATA and a zero placeholder. It then patches byte 9 with a header CRC8 over bytes 1 through 8 and appends a CRC8 over everything from index 1, followed by ETX. The test pulls in Crc and ByteArrayOutputStream only for these helpers.

The need comes from the new device-level test. It drives the app's BluetoothMower over a blelib mower with no GATT link. It has to feed frames into dataReceived, first for the link manager handshake and then for command responses. The handshake frames are not data frames. They carry CTRL_FLAG_LINKED and a one-byte link manager message type, such as MESSAGE_TYPE_CONNECT on channel 0 and MESSAGE_TYPE_SET_PROTOCOL_VERSION on the node's channel. So the hard-coded CTRL_FLAG_DATA in `mowerFrame` is too narrow for the shared version. The control byte has to be a parameter.

I'll move the builder into a test-side object, MowerFrames, in the automowerprotocols package next to AutomowerUtils. It will expose `frame(channelId, control, payload)` as the raw builder and keep `payload` public. On top of those it adds two shorthands: `response(channelId, module, command, result, data)` and `event(channelId, module, eventId, data)`, both using CTRL_FLAG_DATA. Most call sites only ever send a response or an event. The helpers drop the repeated PACKET_TYPE_RESPONSE/PACKET_TYPE_EVENT argument and the null-result convention, which reads better than the current nested calls. I could instead keep the private helpers and duplicate them in the app test, but the layout and CRC placement are easy to get subtly wrong, and two copies is exactly the drift I want to avoid. Making them internal to one test class would still not reach a test in another module, so they need their own object. That object also has to be on the app test's classpath. I still need to check how test sources are shared across modules.

The byte layout has to stay byte-for-byte identical, so the existing assertions keep meaning what they did. That covers the u16 low-then-high order, `channelId ushr 16` for the upper half, the CRC ranges, the index-9 patch and the trailing ETX. The event path must still omit the result byte entirely, not write zero. Passing null through `payload` preserves that. `response` takes a non-null Int result, which is fine because every response carries one.

In the protocol test I switch every call site to the new helpers. The serial number response on channel 42 and the E_INVALID_VALUE response with result 2 both become `MowerFrames.response`, and the frost sensor settings event becomes `MowerFrames.event`. In the wrong-channel case the shared `answer` variable goes away. I write the same response twice, once on channel 7 and once on 42, which reads more plainly. The Crc and ByteArrayOutputStream imports become unused and go. The `deliver` helper stays, since it still chunks into 20-byte BLE notifications.

For tests: the existing protocol tests should pass unchanged in outcome. That shows the shared builder is faithful. The success callback with "SN123456" parsed, the error result code, the ignored channel-7 frame and the event reaching `callback.events` with no completion callback all still have to hold. The new device test then pins down the linked-control path. After the CONNECT and SET_PROTOCOL_VERSION frames, the blelib mower should report CONNECTED, and a request like reading the mower name should resolve from a response frame built the same way.